The coupon model classes still call helpers from an unclear `unnamed` package. They use single-letter entry points such as `de1.f`, `de1.a` and a `zd1` marker type for null-checks, equality and the defaulting constructor. Nobody reading `BonusCouponRM` can tell what these calls do without hunting them down, and the package does not match the Kotlin runtime and Moshi libraries the rest of the code relies on. I want the Realm coupon model, and its sibling coupon data classes and adapter, to use the standard library types directly. Behaviour must stay the same.

Today `BonusCouponRM` imports `de1` and `zd1` from `unnamed`. It calls `de1.f(value, label)` on name, discountType and landingUrl in the main constructor, and on the argument in `setDiscountType` and `setLandingUrl`. These calls are clearly parameter null-checks that carry the parameter label. The defaulting constructor takes a trailing `zd1` marker alongside the mask `i3`. Its bits 1, 2, 4, 8 and 16 swap in "" or 0 for each argument, and the marker itself is never read. That is exactly the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. So I point the calls at `kotlin.jvm.internal` and keep the label strings as they are ("name", "discount_type", "landing_url", "<set-?>"), so any exception message stays identical.

I could keep thin local wrappers, but that only preserves the indirection that makes the code hard to follow. Calling the real runtime classes is simpler, and it is consistent with what `BonusCouponData`, `WelcomeCouponData` and `WelcomeCouponDataJsonAdapter` need. Those classes get the same treatment at the same time: `Intrinsics.areEqual` in equals, `@JsonClass(generateAdapter = true)`, and the Moshi reader calls `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Once nothing references the `unnamed` helpers any more, I can probably delete them. I still need to check for other callers first.

Edge cases: the mask constructor's signature changes its last parameter type. Any generated or hand-written caller that passes a `zd1` needs to be updated, and the Realm proxy is worth a look here. The `RealmObjectProxy` branch and the realmSet$ ordering stay untouched. Tests should pin that null name, discountType or landingUrl still throws with the same parameter label, that the setters reject null, and that mask 5 resets only name and discountAmount.